The hand-written view bindings in the uikit module, along with their Robolectric test, look up layouts and view ids through the `res.AppIds` and `res.AppLayouts` holder classes rather than through the module's own generated `R` class. This adds a second source of resource ids next to the one Android already generates, and that second source can drift out of step with the XML. The bindings and the test should resolve every layout and id straight from `com.chat.uikit.R`, using the resource names as they appear in the layout files, with no change in behaviour.

Right now `SettingsBinding.inflate` passes `AppLayouts.settings` to the inflater. `bind` walks twelve required children, including `backImage`, `settingsAvatar`, `profileLayout`, `muteSwitch` and `pinSwitch`. Before each lookup it sets `id` to the matching `AppIds` constant, and on the first miss it breaks out of the `missingId` block, so the thrown message names the missing view. The same pattern appears in `ActivitySearchWithMemberBinding`, `ListPageBinding`, `ActivityDeleteAccountBinding`, `ActivityTeenagerModeBinding` and the others.

The trouble is the indirection. `AppIds` and `AppLayouts` are a parallel table of ints that have to agree with what aapt assigns, and nothing forces them to agree. If they drift, a lookup returns null or the wrong view, and the error message names a resource that may not match the XML. The layout files and their ids already exist, so `com.chat.uikit.R` is the table to trust.

The fix is mechanical. In each binding I swap the two `res.*` imports for `com.chat.uikit.R`. Layout references become `R.layout.<name>` in the XML file's snake_case: `settings`, `activity_search_with_member`, `list_page`, `activity_delete_account`, `activity_teenager_mode`. Ids become `R.id.<name>`, and since the ids are already camelCase in the XML, `AppIds.backImage` simply becomes `R.id.backImage`.

I could keep the holder classes and have them forward to `R`. I'm not doing that, because it keeps the extra layer for no benefit, and every caller still has to know about it.

Some things must stay exactly as they are:
- The order of lookups, because that decides which missing view gets reported.
- The labelled-break structure.
- The `attachToParent` handling.
- The comment on `muteSwitch` noting that a wrong type throws `ClassCastException` instead of returning null. That behaviour is untouched.

The names in `R` must exist under exactly these spellings, or the build fails. A compile failure is the good outcome here, because it's the drift check the old holders never gave us.

Other files also reference `res.AppIds`/`res.AppLayouts`, including `BindingsTest` and probably generated-style `*BindingImpl` classes. They all need the same import swap. Once nothing references the `res` holders, they can be removed, but I still need to check for remaining users across the project before deleting them.

For the test, `BindingsTest` already checks the things that matter. `missingViewThrowsNamingIt` inflates `R.layout.input_bar`, removes `R.id.sendButton`, and asserts the NPE message ends with "id/sendButton". That message is built from the resource entry name, so it confirms the ids resolve to real named resources. `panelChatBindingSetsEveryFieldAndWaitsToBind` confirms that the included roots carry `R.id.includedHeader` and `R.id.includedToolbar`. It would also be worth having a similar test that inflates `R.layout.settings` and binds it with every field non-null, so the twelve-view path is covered too.